The daily log file that MyLogger writes is hard to use. Its lines carry no date or time. A full error goes in as two lines, the message and then a separate "Detalhes: ..." line. I want every entry logged through MyLogger to reach the day's file exactly once as a single line: ordinary messages as well as full errors. Each line should start with the date and time and, for errors, carry the cause's details on that same line. This must hold when many threads log at once. Without it, entries cannot be placed in time or tied to their cause.

Today the test for the file writer only drives exibirErroCompletoNoLog from several threads. It expects the file to hold, for each error, a line starting with "erro " followed directly by a "Detalhes: causa ..." line. So the writer puts the message and its details on two lines with no timestamp, and the pairing only makes sense if the two lines stay adjacent. Plain messages from exibirMensagemNoLog are not exercised against the file at all. I need to confirm they reach it the same way. The wanted format is one line per entry: "dd/MM/yyyy HH:mm:ss - " then the text. For errors the text is the message, then ". Detalhes: ", then the cause's message.

I'd rather have each entry be one self-contained line than keep the two-line form and try to guarantee adjacency across threads. A single line cannot be split by another thread's output, and it reads cleanly in the file. The timestamp prefix should be added in one place in the file writer so both message kinds get it. exibirMensagemNoLog probably also writes to the on-screen text area, so the test has to call construirLogger with a JTextArea before logging. Otherwise the plain-message path may fail before it reaches the file.

The test should have 8 threads each log 50 plain messages and 50 errors, then wait until the file has twice threads times porThread lines and assert that exact count. It then checks that every line matches the date-time pattern. After removing the fixed-width prefix, each line must remove exactly one entry from a set of expected texts. That pins down that nothing is lost, duplicated or split across lines, in any interleaving order.